The player screen test stops once it has checked that a drag seeks forward. It never checks that leaving the screen releases the ExoPlayer. A regression there would leak a decoder and keep audio or network work running after the user navigates away. The test should pin down that navigating back releases the player.

PlayerRecordsTest already gets the screen's player through player(). It swipes to seek, then waits until currentPosition is above zero. Nothing after that looks at what happens when the screen goes away, so disposal is not covered. ExoPlayer offers no public getter that says it has been released. The cleanest signal is AnalyticsListener.onPlayerReleased. I can cast the shown player to ExoPlayer and attach a listener that sets an AtomicBoolean. addAnalyticsListener may be called from any thread, but I still do it inside rule.runOnUiThread. Checking that player() becomes null afterwards would not work, because that only shows the reference is gone, not that release() was called.

Next I call rule.back() to leave the screen. I wait up to 5 seconds for the flag. The release callback is posted through the main looper, and this is Robolectric, so each poll has to idle shadowOf(Looper.getMainLooper()), or the flag might never flip. Capturing the player before going back matters, because afterwards player() may no longer return it. I need the AnalyticsListener import and probably checks that AtomicBoolean and Looper are already imported.